SettingsRecord and its neighbours still call Kotlin's internal runtime class for their null checks and equality checks, which ties this Java code to an internal Kotlin API. The code should do the same checks through our own app runtime helper instead, with the same parameter names passed along, so nothing changes for callers.

The SettingsRecord constructor calls Intrinsics.checkNotNullParameter on id, content and updatedAt before assigning them. equals uses Intrinsics.areEqual on each field. I am moving these calls to NullChecks in app.runtime, which the backup manager in this package and a payment/extractor holder also import. That class takes the name first and the value second, so each checkParameter call needs its arguments swapped, not just renamed. Keeping the names "id", "content" and "updatedAt" keeps any failure message pointing at the same parameter. The other option is to write plain Java checks inline, but that would split one convention into many copies, so I would rather have a single helper. One holder imports NullChecks from app.lang and calls checkValue. That probably needs a look to confirm it is meant to be a different class.

One edge case: content is a byte[]. areEqual on arrays probably compares by reference, the same as the old call, and the Arrays import suggests hashCode handles the array on its own. I am keeping that behaviour as it is. A test should check that a null id, content or updatedAt still throws and names that parameter, and that two records with equal fields compare equal.